The confirm handler for editing a journey summary's activity type, description or title is very hard to read or maintain. Its constructor takes types with unclear names, it persists changes by building update objects with bare numeric indexes, and it returns a placeholder value. I want the handler written against the ordinary Compose, coroutine and view model APIs. It should take a plain coroutine scope, the Material 3 sheet state and a plain dismiss callback, and it should return nothing. User-visible behaviour must stay the same: the edit is saved and the sheet hides, then dismisses. The sheet composables around it are being converted the same way.

Today `SummaryEditCallback` implements an unclear function interface, `uh.c_2`. Its scope, sheet state and dismiss callback are typed `b0_2`, `q6_2` and `uh.a_2`. For each `caseIndex` it casts the incoming value and copies the summary with that value. It then calls `e0_2.A` twice. The first call launches an `ActivityUpdate` or `NamedEntryUpdate` in a scope taken from the view model through `x0_2.h`. In `NamedEntryUpdate`, index 0 writes the description and index 1 writes the title. The second call launches a `SummarySaveAction` in the sheet's coroutine scope, passing the copied summary, the sheet state, the dismiss callback and an index of 0, 1 or 2. Finally it returns `gh.b0_2.a`. The logic itself is small. The trouble is that every step goes through magic integers and names that say nothing.

I'll type the class as `(Any?) -> Unit`, with `CoroutineScope`, `SheetState` and `() -> Unit` as its fields. `SheetState` is experimental, so the class needs an opt-in for `ExperimentalMaterial3Api`. The persistence step becomes a direct call to `updateActivityType`, `updateDescription` or `updateTitle` on `JourneyViewModel`, passing the summary id and the new value. Each of those probably launches in the view model's own scope. I still need to check that they exist with those signatures and write the same fields that the old update objects wrote.

The closing step becomes `DismissSheetAction(coroutineScope, sheetState, onDismiss, index).invoke()`, which hides the sheet and then dismisses it in the sheet's scope. It keeps the 0, 1, 2 index that each branch passed before. I need to confirm what that index means there. An inline launch would hide the sheet and then dismiss it too. I'm not writing one because the sheet content class is already moving to this shared action, and two copies of the hide-then-dismiss sequence would drift apart.

The old save action received the copied summary. The new dismiss action does not, so the copy each branch builds no longer flows anywhere. The detail screen should reread the saved row from Room, probably through `summaryState`. I'll record that in the doc comment, and I need to confirm it holds so the screen doesn't show stale data after an edit. The two launches are still independent, which means the sheet can close before the write finishes. A value of the wrong type still fails the cast and throws. Any `caseIndex` other than 0 or 1 is still treated as a title.

A test should check four things. First, for each `caseIndex` the matching view model update is called with the summary's id and the given value. Second, the sheet is hidden and `onDismiss` runs afterwards. Third, passing a `String` when `caseIndex` is 0 throws. Fourth, `invoke` returns `Unit`. `SummarySheetContent` also needs a look, since it must now build this callback from a remembered `CoroutineScope` and a real `SheetState`. `SummarySaveAction` may have no callers left once this handler stops launching it.